The search "more" adapter, like several sibling adapters, overrides an unclear method named J, refreshes its list through an unclear call r1, and imports ScreenUtils from app.common. Its binding and refresh should use the BaseQuickAdapter library's real method names and the shared app.util utilities. That way it builds against the current library and reads like the rest of the adapters.

Right now EduSearchMoreAdapter overrides `J(BaseViewHolder, EduSearchContentBean)` to bind each row. Its data setter ends by calling `r1(data)` after it computes itemWidth from `ScreenUtils.getScreenWidth()` minus 30dp, divided by three, and sets itemHeight to 177dp. The names J and r1 are unclear and do not match the BaseQuickAdapter API used elsewhere. HomeInterestItemAdapter already overrides `convert`. If `@Override` does not resolve to a real superclass method, the build fails. If it does resolve to something else, binding never runs. I'll rename the override to `convert` and the refresh call to `setList`. I'll also move the ScreenUtils import to app.util, where ImageLoader already lives. The sizing math and the bind body stay as they are.

The same renames go into EduSearchContentAdapter, MatchTopAdapter and MatchcontentAdapter, so they stay consistent. Whether app.util.ScreenUtils offers `getScreenWidth()` with the same meaning still needs a check. A test should confirm that setting data triggers `convert` for each item and that the item width is one third of the screen width minus 30dp.